After unregistering the placeholder bridge, the placeholders registry still calls back into it on every change. The bridge then republishes its expansion even though it is supposed to be gone. Unregistering should stop the bridge from reacting to any further registry changes.

Right now `register` wires `bridge::refresh` as the registry's single change listener and hands back `bridge::unregister` as the teardown action. That action removes the current expansion, but the listener stays attached. Any later change to the placeholders therefore runs `refresh` again, and that probably re-publishes an expansion after shutdown. The comment already says the registry holds only one change listener. So to detach, I overwrite it with a no-op through `onChange` rather than looking for a removal API. I do the detach before `unregister`, so a change that arrives during teardown can't bring the expansion back.

The doc comment needs to mention the detach. I should check whether `onChange` accepts an empty runnable cleanly, and whether anything else relies on the listener surviving. A known limitation: if a second bridge has since taken over the listener, this teardown would clear that one too. A test should register, run the returned action, fire a registry change, and assert that no expansion is registered afterwards.